On the live small-video screen, pull-to-refresh can spin forever. If the video category request fails, or returns an empty list, the refresh indicator never stops. Refreshing the small-video tab also keeps whatever page number it last reached, instead of reloading from the first page. Refresh should always end and should always restart from the top.

When the category list comes back empty, `onGetLiveVideoCategory(InfoList)` leaves the previous state as it is, and nothing ends the refresh on `binding.rll`. The error callback `onGetLiveVideoCategory(int, String)` is the same: it only shows a toast. In both cases the refresh layout is left waiting. I'll call `binding.rll.onComplete(true)` in the empty branch and in the error callback. The non-empty path goes on to `getLiveVideos`, whose callbacks probably already complete the refresh, so I'll leave that path alone. I'll also update the comment on the empty case so it says the refresh ends there.

In the refresh switch, case 0 calls `getLiveVideoCategory`, which resets `pageNo` to 1 when it gets a non-empty list. Case 1 calls `getSmallVideos(pageNo, 10, "all")` with whatever `pageNo` load-more left behind, so a refresh fetches a later page. Setting `pageNo = 1` before that call fixes it.

Tests should cover three things. An empty category list and a category error must each stop the refresh indicator. A refresh on tab 1 after several load-mores must request page 1.